The payment location detail screen has unclear local names, such as a loop variable called payLocation_dataset1 that nearly matches the field it assigns, and an alert variable used only once. This makes the code hard to read. It should be tidied without any change in behaviour, in line with similar cleanups across the payment location screens.

The detail fragment reads the position from PaymentDetailActivity. It then loops over PaymentLocationArray and compares each item's getPayLocationId() string, ignoring case, with Integer.toString(Position). The first match goes into the field payLocation_dataset and the loop breaks. The loop variable is payLocation_dataset1, which differs from that field by only one digit, so a reader can easily confuse the two. I'll rename it to location. The comparison, the assignment and the break stay as they are. Further down, an AlertDialog is built and stored in a local alert only so that show() can be called on it. Calling create().show() on the builder directly does the same thing and drops a name that adds nothing.

This is a readability pass only, so nothing observable should change. The matching rule is kept, and so is the case where nothing matches: the fields keep their layout text and url stays "", which greys out the website row. The surrounding try/catch that prints the stack trace also stays. There is no new logic to test. A quick check that the detail screen still finds the selected location, and that the dialog still appears, is enough.